After the first page of current orders loads, paging state is not synced with the server: the last-loaded page is reset to 0 and the next page number stays where it was. Later pages can then be skipped or fetched twice. After the first load, paging should match the page the server reports and move to the next page when more exist.

In CurrentOrdersBoundaryCallback, a successful first-load response sets lastPageNumber to 0 and leaves pageNumber alone, on the idea that only a load-more response moves it. That assumes the server always returns page 0 and that the next request can guess its page. The response already carries pagination with currentPage and totalPages. Ignoring them lets the next fetch ask for a page that does not follow the one just loaded, so orders are repeated or missed.

I'll read both values from response.body()?.pagination, defaulting to 0 when absent. lastPageNumber becomes currentPage. pageNumber becomes currentPage + 1 when totalPages is greater than currentPage, and stays at currentPage otherwise, so the last page is not stepped past. With no pagination, both end at 0, which matches the reset the code does now for lastPageNumber, though pageNumber is no longer left as it was. I still need to check whether the load-more path uses the same page indexing. Tests should cover a multi-page first response, a single-page one, and one without pagination.